The list tile constructors in myListLinear take a boolean called `locked`, but it works the other way round. Passing true gives the normal background and, in the status/code constructor, the toggle click listener. Callers pass true when a list's type is ListType.OWNED. Anyone reading the signature would expect true to mean the list is locked. I want the flag and the comments that describe it to use a name that matches what it means. Tile behaviour and every call site should stay exactly as they are.

Today the flag reads backwards in every constructor that reads it. In the (context, status, code, locked) constructor, a true value sets R.drawable.button_linear_list and attaches the toggle listener. A false value leaves the tile unselectable until unlockList runs. In the (context, code, locked) constructor, true sets the normal background. False sets button_linear_list_locked, hides unlockView and shows the lock image. The (context, locked) constructor for the player's own list does not read the flag at all. Callers in Collection_Activity and SelectList_Activity pass true exactly when getType() == ListType.OWNED, so the value really means "owned".

One option is to keep the word "locked" and flip each condition so it becomes true. That would mean inverting the argument at every call site too. It is easy to miss one, and a missed one would quietly swap locked and unlocked tiles. Renaming the parameter to `owned` fixes the meaning without changing any logic or any caller, because Java positional arguments don't care about parameter names.

I also need to update the Javadoc and inline comments that mention the locked flag, including the note that the perso constructor ignores it. This fits the wider naming cleanup in the project, such as getmService becoming getDataHolder. I should check that those other renames compile on their own. A test should pin down that behaviour is unchanged. With owned set to true, a tile should get button_linear_list and be clickable. With owned set to false, it should get the locked background, hide unlockView and have no listener.